The opentree and utility APIs that the index manager relies on have been reshaped. Document converter, collection, database, view and index node calls have moved or been renamed. As a result the index manager no longer builds against them. It should work again on top of the current APIs and keep the same behaviour:
- index usage text and age are still read from "accesses"
- time-series collections and their "system.buckets." collections stay in step on add, paste, drop, drop-and-recreate and hide/unhide
- the explorer refreshes
- the TIMESERIES_INDEX_MODIFIED event fires exactly when it does today

The index manager is written against an older surface of the tree and utility code. It imports DocumentConverter from a convert subpackage and reads index usage through Document2.getField. On a CollectionNode it calls isTimeSeries, getDatabaseNode, isChildrenLoaded, hasIndex, getIndexNode, removeIndexNode, toggleIndexHidden and getIndexesFolder. It also calls getCollectionNode on the database node. Those names have been reworked across the opentree and utils code, so every one of these call sites has to move to its current counterpart. Nothing here is a behaviour change. The goal is for this class to build again and do exactly what it does now.

I map each call one to one rather than adding an adapter layer or helper methods that keep the old names alive. The rest of the UI, such as the connection tree content provider and the collection copier, is being moved onto the same new vocabulary. A private shim in one class would keep two dialects of the tree API in the codebase. The mappings are:
- DocumentConverter now imports from t3.utils.
- getField becomes getChild.
- getDatabaseNode becomes getDatabase.
- getCollectionNode becomes findCollection.
- isChildrenLoaded becomes getChildren().isLoaded().
- hasIndex and getIndexNode become hasItem and findItem.
- removeIndexNode becomes removeChild.
- New IndexNode instances attach to getChildren() instead of getIndexesFolder().

The time-series check now goes through getFlag. That name is unclear on its own, so I still need to confirm it is really the time-series indicator on CollectionNode and not some other boolean. It drives the paired bucket logic in the refresh, apply, drop and hide paths and in the lookup by connection, database and collection name.

Hide/unhide needs the most care. The old toggleIndexHidden lived on the collection. With the new API I flip the index node itself by calling setVisible with its current isHidden value: a hidden index becomes visible and a visible one becomes hidden. I have to check that setVisible and isHidden describe the same state with opposite meaning. If they read different fields, this stops being a toggle.

The existing edge cases should carry over unchanged. applyToNode still returns early when the node is null or its children are not loaded. This matters because getViewNode and findCollection can probably return null when the paired collection is missing or not yet expanded. In the drop path, a plain collection still maps to itself once the prefix is stripped, so the second drop finds nothing and yields false. Only the paired node's result decides whether the event fires. The hide path still refreshes the paired node instead of toggling it, and fires the event in both paired branches. In the refresh method, the bucket view is refreshed only when its children are loaded.

Beyond this file, I need to confirm a few things still line up:
- findItem returns an IndexNode or something assignable to it.
- getChildren() on a collection node is the container the IndexNode constructor now accepts.
- removeChild accepts an IndexNode.
- findCollection returns a CollectionNode, since the hide path assigns it to one.
The other consumers of these APIs are being migrated alongside, and any remaining callers of the old names still need a look.

A test should build a time-series collection node with a loaded bucket view and run ADD, PASTE, DROP, DROP_AND_RECREATE and HIDE_UN_HIDE on it. It should check that the index appears or disappears on both nodes and that hiding flips visibility exactly once per call. For drop, it should check that the event fires when dropping from the bucket collection or from a time-series collection whose paired node holds the index. The event must not fire for a plain collection. A separate case should cover a null or unloaded paired node and confirm nothing is modified and nothing throws. A small test of the usage text, "ops since date" read from "accesses", would show the document conversion still returns the same fields.